The shared AnimatorActionListener holds the QuataVik panel's scroll-end behaviour as one of its numbered modes. That mode has a constructor that takes QuataVikPanelView, so a general listener class depends on one panel type. The wanted result is for the scroll-end handling to live with the QuataVik panel code that uses it, and for the shared listener to stop referring to that panel. Runtime behaviour must not change.

Right now PanelRunnable creates the scroll animator and attaches new AnimatorActionListener(panel), which runs mode 1. Mode 1 records a cancel. On end, if the animation was not cancelled and panel.panelAnimator is the animator that ended, it calls onPanelAnimationEnd. Android calls onAnimationEnd after onAnimationCancel, which is why the flag is needed. PanelRunnable is the only place that builds this mode. So the shared class imports QuataVikPanelView only to serve one caller.

I plan to replace it with an anonymous AnimatorListenerAdapter inside PanelRunnable. It keeps its own cancelled flag and does the same check: not cancelled, and panel.panelAnimator == animator. I could leave the mode in place, or add a new mode-based class, but a small inline adapter is easier to read and drops the cross-package import. It sits next to the animator setup that it belongs to. Note that the check compares against panelAnimator, not scrollAnimator. I keep that exactly as it is, because changing it would change behaviour.

Other work: remove the QuataVikPanelView constructor, the case 1 branches and the import from AnimatorActionListener. Update its cancel comment to list modes 0, 2 and 5. In PanelRunnable, swap the old import for Animator and AnimatorListenerAdapter. Tests should show three things. A cancelled scroll does not call onPanelAnimationEnd. An end where panelAnimator is a different animator does nothing. A normal end where panelAnimator is the ending animator calls it once.